The search results spotlight list and several other nested lists still use the in-house SectionAdapter, while the project is moving these lists to Groupie's stock adapter. Switch them over so there is one adapter type, without changing how any list behaves.

Today SearchResultItem builds its spotlight recycler from a fresh SectionAdapter whenever the computed arrayList is non-empty. It sets that adapter on spotlightContainerBinding.recycler with a vertical LinearLayoutManager, and the adapter is cleared before it is filled. When the list is empty, the recycler keeps whatever adapter it already had. I want to keep all of that, including the empty-list case, and only change the adapter class to GroupieAdapter. Here that means swapping the import and the instantiation. I am leaving the local name sectionAdapter alone so this edit stays small.

The same swap has to happen in the other holders that use SectionAdapter: VideoPlaylistItem, SearchTermHolder, ArticleInfoboxItem and EventStoreAdapter. SearchTermHolder calls addItem, and GroupieAdapter names that add. EventStoreAdapter casts the delegate and reaches into its observable field. SectionEditFragment.sectionAdapter is read as the new type too, along with its groups field. I still need to confirm that GroupieAdapter exposes observable and groups in a way those callers can reach. A test should check that a non-empty spotlight list attaches a new adapter holding exactly those items, and that an empty list leaves the existing adapter in place.